Navigation calls across the app still go through the in-house `router.Router` wrapper, even though screens are already declared with ARouter `@Route` paths. Navigation should call ARouter directly everywhere, so there is one routing entry point and the wrapper dependency can go away.

In this fragment, each match slot's click handler ignores taps when `binding.user` is null. Otherwise it calls `Router.getInstance().build("/base/profile")` with `withInt("uid", users[index].uid)` and then `navigation()`. The same `getInstance().build(...).with...().navigation()` chain appears in many other classes, and `App.onTerminate` calls `Router.getInstance().destroy()`. Activities elsewhere already carry ARouter's `@Route` annotation, so `Router` probably just forwards to ARouter. Keeping a second name for the same thing makes the extra layer pointless.

Because the builder API is identical, the cleanest fix is a mechanical swap: change the import to `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()`. Route strings, extras keys and the null-user guard stay exactly as they are. I am not adding a new facade, because that would only rebuild the indirection I am removing. Every call site has to move together, including the `destroy()` call, before the old import can be dropped. Once the swap is done, I need to grep for any remaining `router.Router` imports. Tests should check that tapping a populated slot opens "/base/profile" with the right `uid`, and that tapping an empty slot does nothing.